Several activities open their SharedPreferences with a bare 0 as the mode argument, and the tests do the same. The same kind of bare value appears elsewhere: a character check compares against the number 32 instead of a space, and a colour is written as a raw hex value. Anyone reading these calls has to know what the numbers mean. I want them written with the platform's named constants and a character literal, so the intent is obvious at a glance. Stored data, preference file names, keys and all behaviour must stay exactly the same.

Today each preference access in this activity calls getSharedPreferences with a file name and a literal 0. That covers the readers for "ucusGen", "ucusIcg", "ucusIcd", "ucusDis" and "WspanPriceCheck". It also covers the writers that store the payment options request and response and the "ucakodemesecenekleri" list. The sibling activities follow the same pattern, and so does the Robolectric test that seeds "ucusGen" and "ucusDis" before starting this activity. The 0 means the private mode, but nothing in the call says so.

The fix is to pass MODE_PRIVATE instead of the literal. Its value is 0, so this is purely a readability change. Nothing about how or where data is stored changes. An activity is a Context, so the constant resolves unqualified inside the activity methods. writeUcakOdeSartlariToShared sits inside a nested class, probably an AsyncTask subclass. There the unqualified name still resolves through the enclosing activity, because the task class itself declares no such member. The test class is not a Context, so it has to say Context.MODE_PRIVATE and import android.content.Context.

I could put each preference name and mode behind a small shared helper, since the same open, read and decode-with-Gson sequence repeats many times. That would be a larger refactor and would touch every call site's structure. The goal here is only to replace magic values, so I keep each call where it is and change just the argument. For the same reason, the other two literals get their direct equivalents and nothing more. In the URL-encoding loop, ch == 32 becomes ch == ' ', which compares the same value. In the price table, 0xFF000000 becomes Color.BLACK, which needs an android.graphics.Color import.

The edge cases are all about leaving names alone. The preference file names and keys form a contract across activities. One activity writes "ucusIcdH" for the return-flight list. The return-flight screen reads "ucusIcdH" and writes the chosen flight to "ucusIcd". This activity then reads "ucusIcd". That naming is easy to "tidy" by accident, and doing so would break the flow, so I touch only the mode argument. The same holds for the empty-string keys used for the request and response blobs, which I leave as they are. I also keep commit() rather than switching to apply(). The comments in the writers say the data must be written before the next activity starts, and commit() writes synchronously.

Besides this activity, the same replacement belongs in the flight selection, return-flight and price-check activities, and in the test's setup and its LASTPNR assertion. Other activities probably still pass 0 somewhere. I need to search the project for getSharedPreferences calls with a numeric mode so the convention ends up consistent rather than half applied.

Since the constant's value matches the literal, the existing tests should pass unchanged. They are what I rely on. The payment-options test seeds "ucusGen" and "ucusDis" under their keys, launches the activity and checks the resulting request. That pins down that the file names, keys and mode still line up between writer and reader. The PNR test reading LASTNAME from "LASTPNR" does the same for another file. If any name were altered while editing these calls, those assertions would catch it. No new test is needed for a change that is behaviourally identical.